The tab-underline page listeners in the activity screens keep one tab's width in a field named `one`, which tells a reader nothing. Sibling screens have the same vague names (`id`, `index`, `playW`). The code should name these values for what they hold, so the underline offset math reads clearly, with no change in behaviour.

In this page-change listener, the per-tab width is kept in a field called `one`, set once to screenWidth / 4. onPageSelected builds a TranslateAnimation from currIndex * one to one * position, and only then updates currIndex. The name hides that the value is a pixel width, so the offset math reads like multiplying by a constant. I'll rename it to `tabWidth` and update both uses in the animation. The order stays as is: the start point is read before currIndex is reassigned, and fill-after is unchanged.

A local rename like this is simpler than moving the width into a shared base class. The other activities divide by 2, 3 or 4, so each keeps its own field. The same naming pass covers their `one` fields, `id`/`index` parameters and `playW`/`playH`, along with their comments. Nothing observable changes, so existing behaviour is the test: the underline should still slide from 270 to 810 on a 1080-pixel screen when moving from tab 1 to tab 3.